When a lock filter is used to list a client's locks, the query can break or return the wrong locks. The filter is glued directly after " AND" with nothing around it. A filter without a leading space, or one containing OR, produces bad SQL or matches locks outside the size-matching condition. Filters should combine correctly with the rest of the WHERE clause.

Right now the lock query builds its WHERE clause as "S.Speichergroesse=SP.Groesse" and then, if lock_filter is non-null, appends " AND" immediately followed by the filter text. A comment warns that the filter must begin with a space. That is a fragile contract that callers can easily miss. Without the space the keyword runs into the filter, which probably gives invalid SQL. A worse case is a filter with OR at its top level. AND binds tighter than OR, so the size-join condition only constrains the first disjunct, and rows with mismatched memory sizes can slip through.

Wrapping the filter in parentheses after " AND " solves both problems at once. It takes away the leading-space requirement and keeps the filter's logic scoped as a single term. I prefer this to trimming or validating filter strings, because it needs no parsing and stays compatible with filters that already start with a space. The HSQLDB_Local_Model class builds the same clause, so it gets the same fix to keep the two consistent. The comment needs to say that the filter is now placed in parentheses after " AND". A test should run an OR filter and a filter without a leading space, and check that only locks with matching sizes come back.